When a native ad template asks for a carousel value by index (imageIdx, bodyIdx, callToActionIdx or displayUrlIdx) and the index points past the end of the ad's sub-items, the value retriever throws instead of returning nothing. One malformed or short carousel response can then break rendering of the ad. The fixed-position keys such as image3 or body5 already return null when the item is missing. The indexed keys should behave the same way: an out-of-range index should yield no value rather than a crash.

The retriever in NativeAdResponseModelValueRetriever maps value-type keys onto fields of nativeAdResponseModel. The numbered carousel keys (image1 through image5, and the same for body, callToAction and displayUrl) all go through subItems.getOrNull with a fixed position, so a carousel with fewer items just yields null. The four Idx variants are different. They take valueTypeIdx and, when it is non-null, index subItems with the bracket operator. On a Kotlin list that operator throws IndexOutOfBoundsException for any index that is negative or at or beyond the size. The trailing ?. after the bracket suggests someone expected a null result, but that only guards against a null element. It never guards against a missing one.

The cause is that the indexed path uses a different, throwing accessor from its numbered siblings. The fix is to switch each of the four Idx branches to subItems.getOrNull(it), keeping the existing ?. field access. That makes them consistent with the code right beside them. I could wrap the lookup in a try/catch or add an explicit bounds check against subItems.size, but getOrNull already expresses "null when absent", covers negative indices too, and is the idiom the file uses everywhere else. The null case for valueTypeIdx stays as it is: the let is skipped and the branch yields null.

Edge cases are an empty subItems list, a negative index and an index equal to the size. All of these should now give null. A valid index should keep returning the item's field, and so should a valid index whose field is itself null. How callers react to a null here is unchanged, since the numbered keys already produce null in the same situations. Nothing else in the file needs to change for this. It is probably worth checking whether other places that parse valueTypeIdx make similar bracket lookups.

Tests should cover each of the four Idx keys with an index inside range, one equal to the size, one well beyond the size, a negative one, and a null valueTypeIdx. In-range indices should return the item's field and every other case should return null without throwing.